The CheckBoxList has three problems. When a checkbox cell asks for a partial repaint, the wrong region of the list is redrawn. The last cell's mouse-exit is decided against coordinates that are only correct when the list sits at its parent's origin. A freshly constructed empty list cannot have items added through a mutable model. All three should work correctly.

The renderer's repaint override takes a sub-rectangle (x, y, width, height) relative to the cell. It finds the cell's offset in the list through getLocationInList, but then repaints at p.x, p.y and drops x and y. Any partial repaint, such as a checkbox redrawing only its box, therefore lands at the cell's top-left corner. I'll add the cell offset to the requested origin. The same kind of coordinate mix-up is in the mouse-motion handler. For the last element it tests the event point against getBounds(), but getBounds() is expressed in the parent's coordinates while the event point is in the list's own coordinates. The fix is to test against a rectangle from 0,0 to getWidth() by getHeight(), and I'll update the comment to match.

The no-arg constructor leaves JList's default model in place. That model probably can't be mutated, so I'll install a DefaultListModel before init() runs. Code elsewhere that casts the model should still be checked.

Tests should cover three things. A list placed at a non-zero location in its parent must still produce the exit event. A cell sub-rectangle repaint must hit the correct area. A default-constructed list must accept added elements.